Saving a package from the edit screen is broken. The save job calls members on the view model, its form state and its repositories that do not match what those types actually expose. The save action also cannot launch the job as a coroutine block. The result is that edits and new packages are not saved reliably. After a successful save, the confirmation message should show the package's order code ("Sipariş Kodu"), not some other display text.

Today `PackageSaveJob.run()` builds the entity with `getFormState().applyTo(...)`, writes through `repository.packageDao`, links the customer through `customerRepository.upsertCustomer`, records the link with `repository.addAuditLog`, and finally passes `getFormState().displayText` to `onDone`. None of these line up with the owner's surface. The form state converts with `toPackageEntity`, the DAO is `repository.dao`, the customer upsert sits on `owner.detailSource`, and the link call is `repository.linkCustomer`. The caller's success lambda treats its string argument as `orderCode` and puts it into "Paket sepete eklendi (Sipariş Kodu: …)". So `onDone` has to receive `orderCode`, or the message probably shows the wrong text.

The edit screen's save launches the job as a coroutine body. I would rather make the class itself a `suspend (Any?) -> Any?` whose `invoke` ignores the scope and delegates to `run()` than wrap it in a lambda at each call site. I keep the existing flow unchanged. On update, the row is written first, and customer linking stays inside `runCatching`, so its failures are swallowed and `onDone` still runs. On create, the link uses the id returned by `createPackage` via `fresh.copy(newId)`. Tests should pin down several things. The update path calls `dao.update` with the converted entity. The create path links the customer to the new id with the `true` flag. A throwing `upsertCustomer` still reaches `onDone`. `onDone` receives the form's `orderCode`.